The scanner instrument picker only works when bound to a ClientHandler, a broad concrete type. It should accept any screen that provides the few things it actually needs, such as the launching intent, so other hosts can reuse it. Its behaviour should stay the same.

Right now ScannerInstrumentPicker keeps its host in a public field typed as ClientHandler, and bind takes a ClientHandler. The picker relies on that host for getIntent(), and bind reads the "INSTRUMENT_CODE" extra from that intent. Tying the picker to a concrete class couples it to everything that class carries. I'll type both the field and the bind parameter as ScannerTypeHost from the scanner package. I'm doing the same in ScannerTypePicker, whose host changes from Application2 to ScannerInstrumentHost. The names look crossed: the instrument picker takes a "type" host and the type picker an "instrument" host. The reason is unclear, so I'll keep them as the related code expects.

ScannerTypeHost needs getIntent() and any other method the picker calls on fragment, so I'll still check the rest of the class for other uses. Every caller of bind has to pass something that implements the interface, and anything that reads the public fragment field may lose access to ClientHandler methods. A test should confirm that bind, given a host whose intent carries INSTRUMENT_CODE, still picks up that code.